The shake history destination does not build. Its composable body opens groups and reads remembered slots through `app.sheet` rather than through the composer it was handed. It also reads the profile view model's state through a `state` member that the view model apparently does not expose. I want this destination to compile and behave like the other destinations. The graph entry, the load effect and the event handler should be remembered on the composer and rebuilt only when their keys change. The profile state should be collected through the view model's real accessor.

The invoke body of ShakeHistoryDestination runs the usual remember pattern three times: once for the graph back stack entry, once for the ShakeHistoryEffect, and once for the event handler. Each time it opens a group with Q, checks its keys with f or h, reads the stored slot with G, and compares that slot against the `empty` sentinel from `T.l_2.a`. It also opens two replaceable groups with R around the view model lookups. The keys are checked on `p3`, and every group is closed with `p3.p(false)` on `p3`, which is the composer cast from the parameter. The opening calls and the slot reads, however, go to `app.sheet`. So groups open on one receiver and close on another, and the remembered values come from something that is not this composition's slot table. That cannot be right, and `app.sheet` probably does not even resolve to a type with those static methods, so the file fails to build.

The fix is to send every Q, R and G call to `p3`, so that each group opens and closes on the same composer and the remembered slot belongs to this call site. I could instead add forwarding statics under `app.sheet`. That would only hide the mismatch, though, because a static has no reference to the current composer. BoardingPassDestination has the same fault with `app.tracking` and gets the same treatment, so the fix should stay consistent across destinations rather than add per-file shims.

Separately, the second flow is read as `ProfileViewModel.state`. The view model probably exposes its flow through a `getUiState()` accessor; BoardingPassViewModel, for comparison, uses `uiState`. I will switch to that accessor and check that its type is the flow that `Wb.c_2.u` expects. I'm leaving the cast of the collected value alone here and will check separately that it matches what the accessor actually emits.

There are edge cases around balance and reuse. Every Q and R must still pair with exactly one `p(false)`, and the group keys must stay unchanged, or earlier compositions will not line up. On first composition G returns the sentinel, so the entry, the effect and the handler get built. Afterwards they are rebuilt only when the invalid flags are set. For the effect, `p3.h(value) | p3.f(route)` uses a non-short-circuit or, so both keys are checked every time and a new route is never paired with a stale effect. Both view models must still come from `graphBackStackEntry.getViewModelStore()` and not from this entry's store.

A test should first confirm that the destination compiles and composes. It should then pin down that recomposing with the same back stack entry and route reuses the same effect and handler instances. Changing the route should produce a new effect that loads for the new campaign. Events sent through the handler should reach BrivaRiaViewModel's onEvent.